Java callers launch the photo-delete coroutine with BuildersKt.launch, passing the job's state and a trailing completion argument. Today photoDeleteJob exists only as a suspend extension function on CoroutineScope, so those calls have nothing they can construct and launch. It needs a launchable form with the Java-side argument order.

Right now photoDeleteJob is an internal suspend extension on CoroutineScope that takes the repository, the photos list, the request, an onResult callback, and several MutableStates (status, loading, pending, progress, photo preview, bitmap), plus the portal. Java callers expect a class they can instantiate with those arguments and a final Continuation, then hand to BuildersKt.launch as a suspend block. The same need is being met for setValueSuspendLambda, gpsCheckCoroutine, hackPortalJob and others, so I'll follow that convention. I'll add a class that implements suspend (CoroutineScope) -> Unit and forwards invoke to scope.photoDeleteJob, keeping the function as the only place the logic lives.

The constructor takes arguments in the same order as the function, with a nullable completion last that stays unused and is suppressed. That matches what the callers pass. Whether each Java call site uses exactly this order and these types still needs a look. A test should confirm that launching the class runs the delete with the same states as calling the function directly.